The country confirmation screen no longer compiles. Several of its references to other parts of the app no longer match what those parts expose: the compatible-sensor navigation action, the view model's confirmation event, and the formatted country label in nutrition settings. The screen needs to build again and keep its current behaviour, in step with the same fixes in the account and sign-out screens.

Right now ConfirmCountryFragment makes three calls. It navigates with SensorNavigationActions.toCompatibleSensor(). It observes viewModel.confirmCountryLiveEvent as a property. It fills an empty country field using NutritionSettings.getFormattedLabel(). None of these match what those classes declare. The navigation action is named toCompatibleSensorAction(). The live event is reached through a getter, getConfirmCountryLiveEvent(). The label is a Kotlin property, formattedLabel.

My plan is to rename the call sites to the declared names and leave the flow alone. Renaming the other classes back to the old names would spread into every screen that already uses the new ones, such as the signup fragments' getCreateNewAccountEvent() and getAdultRegistrationEvent(). So I change only the calls here.

The order in onViewCreated has to stay the same: attach the observer on viewLifecycleOwner first, then call handleNavigationResult(), so the event it posts gets delivered. The label must still be filled only when edtCountryName is empty, so a country shown by ShowCountry survives a resume.

A test should check three things. NavigateToCompatibleSensor navigates to the compatible sensor destination. An event posted by handleNavigationResult reaches handleUiEvent. An empty field gets the default label, and a filled field keeps its text.